Click handlers across the compose screens are typed as `OrientationState`. These include the "Deschide contractul" and "Continuă plata" cards, the extend and reminder actions on the contract screen, the filter chips, and the retry buttons. The name suggests screen orientation data, but the value is a parameterless action that runs when something is pressed. This misleads anyone reading or wiring up these screens. The handler type should carry a name that plainly says it is a no-argument callback, and it should be used consistently at every widget entry point and call site. Runtime behaviour stays the same.

On the contract screen, each handler is fetched from `composer.rememberedValue()`, which returns a plain `Object`. If the value is empty, a handler is built and stored:
- `ContractActionRow` for opening the contract
- `ContractScreenActions` for extend and reminder
- `ContractPayAction` for paying

Each handler is then cast to `OrientationState` before it goes into `ComposeWidgets.ContentCard` or `IconWithLabel`, or into the local `onReminder`. The widget signatures in `ComposeWidgets` (`ActionButton`, `ContentCard`, `textButton`, `IconWithLabel`, `IconContentCard`, `ScreenTitle` and its `$default` variant) all declare their click parameter with that type. Nothing about orientation is involved; these are zero-argument functions.

The fix is to give the callback type a name that matches its role, `NoArgFunction`, and carry it everywhere at once. A partial rename is not an option. The casts at call sites and the parameter types in `ComposeWidgets` must agree, or the build breaks. So these all move together:
- the widget signatures
- the chip calls in `LambdaBlock`
- the constructor of `ComposeBridgeLambda` and its pass-through to `LabeledField`
- the cast in `ComposableLambdaWrapper`

I prefer this over leaving the old name and adding comments, because the cast appears at every call site and a comment would not travel with it.

Some things still need a look. The handler classes the screen constructs must actually implement the renamed type, or the casts will fail at runtime instead of compile time. `ComposableLambdaWrapper` casts a field called `viewModel` to this callback type before calling `IconsKt.ScreenTitleBar`. That is unclear and worth checking: the field name suggests something other than a callback. I am only changing the type there, not the meaning. Further files beyond these also reference the type and must follow. A leftover `OrientationState` cast anywhere means that site was missed.

For testing, a compile of the whole project is the first gate. Beyond that, a test should confirm that each button and chip still invokes its remembered handler. That covers open contract, extend, reminder, pay, retry, and the upcoming, resolved and bin chips. It should also confirm that the remembered instance is reused across recompositions rather than rebuilt, since that path is unchanged.